After the system recreates the photo picker (for example after process death or a configuration change), the pager can come back broken, with restored pages that never receive the scanned photo data. The picker should always rebuild its pages cleanly on recreation. The gallery scan also leaves its database cursors open, and they should be released once the scan is done.

In onCreate the activity passes savedInstanceState straight to super.onCreate. That lets the FragmentManager restore the old page fragments. But the adapter probably only refreshes fragments it created itself, so restored pages stay stale or empty while the background scan builds fresh data. Fixing the adapter to re-bind restored fragments would be more invasive. Since the scan rebuilds everything anyway, the simpler route is to pass null to super.onCreate so no fragments are restored and the pager is built from scratch. I'll leave a comment explaining this, because passing null looks odd. It also drops any other state the base activity would restore, which still needs a look in BaseFragmentActivity.

The scan task queries the thumbnails cursor and the images cursor, iterates them, and never closes either. I'll close each after its loop, guarding against null because query can return null. A test should recreate the activity and confirm the pages show scanned photos rather than stale or empty fragments.